Using a gadget from the choice dialog places the matching item at the map's last recorded point, not at the point the player selected. The item should appear where the player chose to put it. Otherwise, gadget placements land in the wrong spot.

In the default branch of GadgetClickListener's onClick, the code dismisses the ChoiceDialogFragment. It then asks the server updater for a second update through appState.serverManager. It calls placeItem with the data store's provider, appState.mapController.lastPoint, and slot2, the same slot the gadget used. lastPoint is probably the last position the map registered, which need not be the one the player picked. That is why items end up elsewhere. I pass mapController.selectedPoint instead and keep the provider and slot as they are. I don't add a second place to track the selection.

The dismiss call also has to use the method ChoiceDialogFragment now exposes for this, O(false, false), with the same arguments. That name is unclear, and I still need to check it against the class. I also need to look at what selectedPoint holds when nothing has been picked, since it could be null. A test should pin down that placeItem receives selectedPoint, slot2 and the provider after a gadget use in this branch.